The stats summary shows progress as a whole-number percent, but the progress donut it feeds takes a float. Callers want the percent exposed as a float, under the names they already use, plus a short distance description for display.

Today StatsSummary.progress() just returns getProgress(), an Int percent computed from distanceMeters against the race distance, which falls back to 0 when distanceMeters is null. The donut view, DonutProgress.setProgress, takes a float, so every caller has to convert. Distance text comes from formatDistance, which gives a one-decimal "km" string or "-" when there is no distance, and distance(context) already forwards to it.

I'll change progress() to return Float and add percent() as the same value, both wrapping getProgress().toFloat(). I'll also add describe(context) as one more alias of formatDistance. That way the rounding and the distance text stay in one place. I keep getProgress() as an Int so existing integer callers don't break. Anything that relied on progress() being an Int probably needs a look, because it now returns a float. A test should check that progress() and percent() equal getProgress() as a float, including 0 when distanceMeters is null, and that describe matches formatDistance, including the "-" case.